The job-30 test covers a reminder set on an upcoming programme. It checks that the alarm fires, a notification names the programme, and the reminder is listed in the settings. It never checks what happens when the device restarts. A restart clears every alarm the app has scheduled, so a reminder that is not scheduled again after boot never fires. The test should cover a restart before the alarm goes off and show that the reminder still notifies.

The test currently waits until `ShadowAlarmManager` has a scheduled alarm and fires it straight away. I want to simulate a reboot first. I'll keep the peeked alarm, cancel its `operation` through the real `AlarmManager` to stand in for the cleared alarms, and then broadcast `ACTION_BOOT_COMPLETED`. After that I wait until some scheduled alarm has the same `getTriggerAtMs()` as the original and fire that one. I match on trigger time, not on identity, because the boot receiver builds a fresh `PendingIntent`. Other alarms might also be scheduled, so I filter for the matching time rather than taking the next one.

The boot receiver probably reschedules through the work manager. `TvHomeChannelsJobTest` notes that the work manager runs work only in the main process, named after the package. This test's application is not `PluggedInTv`, so it may not have that process name set. I'll pull the two process-name lines out of `PluggedInTv.onCreate` into a static `mainProcess(Application)` helper and call it at the start of this test, before any work is enqueued. The test should pin down that the rescheduled alarm keeps the original trigger time and that firing it still posts a notification naming the programme. Separately, the parental-control test's guide lookups get narrowed to the on-screen locked cell and to the dialog holding `pin_field`. The comment there says a new account's recommendations question may show beside the PIN dialog.